Across the app, screens and the base repository check response codes against the bare literals 200 and 401. The meaning of each check is unclear, and changing a code means hunting down every copy. These checks should use one shared, named definition of the success and auth-invalid codes.

Today, ProviderSelectActivity's observer turns load more back on for any reply. It then compares `it.code` to the literal 200 before it sets no-more-data and adds the provider list. The same bare 200 check appears in many places: login, user info, password change, city list, inspection screens, message notices, parking detail and the file upload helper. BaseRepository also compares against 401 to clear the token. Nothing ties these numbers together, so I want named values in `Constants`, which already holds `token`. I will use `HTTP_SUCCESS` for 200 and `HTTP_AUTH_INVALID` for 401. Each file that does not yet import `Constants` needs that import.

The change in this file is a pure rename and must not change behaviour. The re-enable of load more still runs before the code check, and the `pageNo * 20 >= total` paging logic is untouched. The other files not yet looked at probably have the same literal and still need a pass. A test should confirm that a 200 reply still adds data and that any other code adds nothing while load more stays enabled.